The resume-search tests repeat the same recruiter search steps in more than one place. Each copy logs in, opens the search screen, types a keyword, taps search, opens the resulting talent list and waits until it shows the expected seekers. searchOurSeekers does this for its fixed keyword, and jobStateFindsTheSeekerWhoSavedIt spells it out again for its own seeker. I want these flows to share a single way of reaching a talent list for any keyword and expected seekers, so that new tests don't copy the steps again. Test behaviour should stay exactly as it is.

Right now searchOurSeekers seeds six seekers with sixSeekers. It then logs in through ResumeHomeTest.login, builds SearchResumeActivity, sets "滤选" into et_titleSearch and clicks tv_searchResume. Next it builds FindSearchResumeActivity from TestBackend.nextStarted() and asserts that waitFor sees lists(found, "甲乙丙丁戊己"). jobStateFindsTheSeekerWhoSavedIt repeats those same login-to-wait steps almost word for word. Only the keyword "择机庚" and the expected seekers "庚" differ. It then goes on to moreWith and a second wait.

I plan to pull the shared steps into a private static helper that takes the keyword and the seeker string and returns the found activity. searchOurSeekers keeps its seeding and calls the helper with "滤选" and "甲乙丙丁戊己". The job-state test calls it with "择机庚" and "庚". I'm keeping the seeding outside the helper because the two tests seed differently: one uses sixSeekers, the other writeBasicInfo plus saveJobState. Putting the seeding inside would force a flag or a callback. Passing the expected seekers in is better than returning the activity unchecked. That way every caller still waits until the list is populated before acting on it. Otherwise moreWith could run against an empty list.

The order of login, activity creation and the nextStarted call must stay the same, since nextStarted probably depends on the click having just launched an intent. The job-state test's second waitFor after moreWith stays in the test itself, because it checks the filtered result, not the initial search. No new test is needed. The existing tests that go through searchOurSeekers, plus the job-state test, should still pass unchanged, and that shows the helper behaves like the inline code.